The episode list screen can crash or misbehave while it loads. The background task that counts episodes writes the shared episode count that the list adapter reports as its size, and it does so off the UI thread. The adapter's count should only ever change on the UI thread, together with the notification that the data changed.

Right now the AsyncTask's doInBackground calls AmazonDB.CountEpisodeNum(videoid) and assigns the result straight into Config.EpisodeNum. That field is the adapter's count. After that, publishProgress hands off to onProgressUpdate, which calls adap.notifyDataSetChanged. So between the assignment and the notification, the list can lay out or scroll against a count that changed without the adapter being told. Android list views check for this and can throw, or they can request positions that don't exist yet. The actual query is fine. The problem is only where the shared value gets written.

I'll keep the query in the background. Its result goes into a field on the task, episodeNum, and onProgressUpdate copies it into Config.EpisodeNum right before notifying. That way the write and the notification happen together on the UI thread. The field starts out at the current Config.EpisodeNum. If the query throws, and the empty catch swallows it, the count stays as it was instead of dropping to zero.

A test should check that Config.EpisodeNum doesn't change until onProgressUpdate runs. It should also check that a failed query leaves the count unchanged. Other code that writes Config.EpisodeNum from a background thread probably needs a look too.